Several static fields on wikiApplication have names that don't match what they hold. The live feed's adapter sits in searchCache, the history adapter in navigationHelper, and the Facebook manager in databaseHelper. These names mislead anyone reading or testing the code. The fields should be renamed to describe their contents, with all uses updated to match.

Right now wiki_LiveFeed.onResume reads wikiApplication.searchCache. If it is null, the method creates an ArticleMiniAdapter, attaches it to listView and stores it back so the next visit reuses it. Nothing about search is involved, so the name hides what the field really is: the live feed's shared adapter. The same mismatch shows up elsewhere. navigationHelper holds the history TextListAdapter, databaseHelper holds a FacebookManager, pageLoader holds the near-me adapter, titleCache holds the gallery adapters, and scaleFactors holds the last {latitude, longitude} fix, even though its own comment says so. A pure rename fixes this without touching behaviour. Wrapping the fields in accessors would be a bigger change than the problem needs.

In this file I rename searchCache to liveFeedAdapter in both the read and the write, and I update the class javadoc. Every other reference across the project also has to move: activities, the confirm and save helpers, and the tests that reset these statics in their @Before methods. I'm keeping the null-then-create logic exactly as it is. The tests should still show that a reset to null leads to a fresh adapter and that a later resume reuses the stored one. The build itself will catch any reference I miss.